On the mobile in-game menu, a stream resolution change crashes instead of updating the quality indicator. Asking the menu to show an HTML page also crashes instead of showing the page. Separately, when a download finishes with progress and the virtual app is unavailable, the "download done" prompt never appears. Resolution changes should update the quality display, and HTML content should show in the menu's web overlay. The completion prompt should show when it is due.

Right now `onMobileResolution` and `onLoadHtml` just `throw null`, so a post on "mobile_resolution" while `qualityView` is set, or any post on "on_load_html", blows up the subscriber. `ResolutionEvent` and `LoadHtmlEvent` are empty classes and carry nothing to act on. The handlers can't do anything useful until the events carry data, so I'm giving `ResolutionEvent` a final `quality` string and `LoadHtmlEvent` a final `html` string, each set through a constructor. Whoever posts these events probably needs updating to pass the values; I still need to check those call sites.

For resolution, I'll keep the existing null check on `qualityView` and pass `event.quality` to `setQuality`. For HTML, an empty or null string should be ignored via `TextUtils.isEmpty`. Otherwise I reuse the `webView` field rather than building a separate view. If it is null, I create an `NWebView` on the container's context, init its settings, and add it to `container`. Then I load the markup with `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` and bring the view to the front. That way repeated events reuse one overlay instead of stacking views.

The download branch has a contradiction. The outer check requires `!hasProgress`, but the inner prompt requires `hasProgress`, so the prompt can never show. I'm dropping `!hasProgress` from the outer check and leaving the inner checks (activity, hasProgress, SDK/PiP) as they are.

Tests should cover:
- the quality view updates on a resolution event;
- a null view causes no crash;
- empty HTML is a no-op;
- a second HTML event reuses the same web view;
- the completion prompt appears with progress and no VA, outside picture-in-picture.